The watch list profile screen fails to build or crash-free run because the public and private watch list recycler views create their vertical layout managers without a Context. Both lists should get a proper vertical, non-reversed layout so the screen shows its watch lists again.

In initPublicRecyclerView and initPrivateRecyclerView, the LinearLayoutManager is built by passing only LinearLayoutManager.VERTICAL and false. LinearLayoutManager does not offer a constructor that takes just an orientation and a reverse flag. The one that takes those two values also takes a Context first. So this call either does not compile or does not do what was meant. The fix is to pass the fragment's context as the first argument. The fragment already uses a context field, probably set up in BaseFragment or during attach, and that needs a quick check so it is non-null by the time these init methods run.

I could use the single-argument Context constructor, since its defaults are vertical and not reversed. I keep the explicit orientation and flag instead, so the intent stays visible and matches the original call. Nothing else in the setup changes: CommonUtils.setupRecyclerView and the spacingDecoration call stay as they are. A test should check that both recycler views end up with a vertical, non-reversed LinearLayoutManager after the fragment view is created.